Several local variables and parameters across the app carry meaningless or misleading names, such as a single-letter "a" for an hour string in CompareData. This makes the logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In CompareData, when the day difference from str2int(days) is 0 or 1, the code takes a substring of LeaveT. It starts two characters after "日" and stops at "时", which gives the current hour, e.g. "09". The result goes into a String named "a" and is then parsed into int hour. The name "a" says nothing. I'm renaming it to hourStr so it pairs with hour. The substring bounds, the parseInt call and the later checks (hour < 22, hour != 0) stay as they are.

This is part of a wider naming cleanup, done as plain local renames. In the other classes, "ra" becomes radioButton, "is" becomes checked, "lading" becomes progress, and a parameter that is really in dp is named dp. Both uses of "a" are inside this block, so nothing else in this file needs to change. No test should be needed beyond what already exists, because the behaviour does not change. Any existing test that pins the hour parsing for a "…05日 09时…" style string should still pass.